ProtoMessageWrapper is harder to read than it needs to be. Its static initializer and its dynamicMethod override route values through throwaway locals, and the dynamicMethod parameters have opaque names (i, obj, obj2). I want the class tidied for readability so reviewers can follow it easily, with no change in behaviour.

Right now the static block builds a ProtoMessageWrapper into a local, copies it into DEFAULT_INSTANCE, and then registers it with ProtoLiteMessage.registerDefaultInstance. In dynamicMethod, case 2 builds an Object[] of two empty strings in a local called objArr and passes it to newMessageInfo. Both locals are used once and add nothing. The parameter names i, obj and obj2 say nothing about their roles. I plan to assign DEFAULT_INSTANCE directly and inline the array literal as new Object[]{"", ""}. I will also rename the parameters to method, arg0 and arg1, with the switch on method - 1.

This is a pure refactor. The instance creation and registration order stays the same, and case 2 still returns newMessageInfo with DEFAULT_INSTANCE, an empty string and the same two-element array. The renames only need to reach the switch expression, since the visible cases never read the other two parameters. Tests should pin that dynamicMethod returns the same values per case and that the registered default instance is DEFAULT_INSTANCE.